The focus handling for the create-password screen's two fields (password and re-entered password) lives in more than one place: the fragment's own listeners carry it inline, while the separate edit-listener bridge goes through static helpers. Both paths should share one behaviour so they cannot drift apart.

Today the fragment's anonymous CustomEditText listeners for edtPassword and edtPassAgain each inline the same steps. They set a transparent highlight colour, then turn select-all on focus on only while the text is masked, keyed on isShowPass or isShowRePass. CreatePasswordEditListener reaches that behaviour differently, through static calls on CreatePasswordFragment that take the fragment as an argument. Keeping the logic in two shapes means a change to one path can silently miss the other.

I am moving each body into a package-private instance method on the fragment. Both the anonymous listeners and the bridge then call it directly on the fragment instance. I prefer this to static helpers with a fragment argument, because the logic only touches that fragment's own fields. The bridge keeps its switch: 0 runs the password action, and every other code runs the re-password action. GuiYeuCauPinListener gets the same treatment against GuiYeuCauOnlineFragment. Tests should check, for each field, that select-all ends up true when masked and false when shown, and that non-zero codes route to the re-password field.